Picking a large image from the gallery to scan for a code can fail. Decoding the full-resolution bitmap runs out of memory, and no code is found. Scanning should still work on large pictures, with the image loaded at a smaller size when the full size does not fit in memory.

Right now, when the picked image comes back in onActivityResult, I open the URI through getContentResolver().openInputStream and call BitmapFactory.decodeStream on it at full size, then pass the result to decode. A large photo can throw OutOfMemoryError here. That is an Error, not an Exception, so the surrounding catch (Exception e) does not catch it. The user gets no result, and the activity probably crashes.

My fix is to retry with BitmapFactory.Options.inSampleSize, starting at 1 and doubling each time an OutOfMemoryError is caught. The first attempt therefore still uses full resolution. The stream has already been read, so I reopen it on every attempt, and the finally block closes each stream. I log each failure through Config.putLog. I prefer this to measuring the bounds first with inJustDecodeBounds, because full quality stays whenever it fits. The loop condition, inSampleSize > 0, ends the loop once the int overflows, so it cannot run forever. A test should decode an image too large to load at full size and check that it still gives text.